The search result view holders, including the one for newly added words, refer to the RxJava and Kotlin runtime types through short, unclear names such as k, l, m and j. This makes the click-observer code hard to read and review, and blocks normal navigation to the library types. It also clashes with holders that already use descriptive names. These holders should name the real library types they depend on, with their behaviour unchanged.

Right now NewWordViewholder imports b.a.k, b.a.l, b.a.m and c.d.b.j. getClickObserver returns a k<String> built by calling k.a on an anonymous m<String>. Its a(l<String> e) method null-checks the emitter through j.b and sets a click listener on the word view. The constructor null-checks itemView through j.b, and the built observable is checked through j.a before it is returned. Nothing about the logic is wrong. The problem is that a reader has to guess that k is an Observable, m an ObservableOnSubscribe, l an emitter and j the Kotlin intrinsics helper.

I'll point the imports at io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe and at kotlin.jvm.internal.Intrinsics, and use those type names in the signatures and the anonymous class. I'm leaving the member names (Observable.a, Intrinsics.b, the overridden a) alone. Renaming methods is a separate, riskier step, because it has to agree with whatever the referenced classes expose. Limiting this pass to type names keeps it mechanical. The same sweep covers HitWordViewholder and AutoCompleteViewHolder, and in PeopleViewHolder it also covers the Glide types behind RequestListener, RequestOptions, Target, DataSource and GlideException. Another holder already used Observable and Intrinsics under the b.a and c.d.b packages, so only its imports move.

getClickObserver is public, so its declared return type changes. Callers that subscribe to it probably name the type too and still need a look. The check afterwards is that everything compiles and that a tap on the word still emits its text.